When adding a long-term rental, the face check on the uploaded photo can fail or crash instead of returning a face count. This happens when the photo bitmap is missing, too narrow, or has an odd width. The check should return a count for any photo, with zero faces when none can be detected, so the flow keeps working. The dialog-visibility signal should also tolerate being emitted from more than one thread.

Right now the map step builds a FaceDetector straight from it.third's width and height and calls findFaces on it. Android's FaceDetector needs an even bitmap width, so an odd-width photo makes the call throw, which breaks the stream. A null or very narrow bitmap fails too. I will guard first: if the bitmap is null or narrower than 2, the count is 0. If the width is odd, I crop one column off the right edge with Bitmap.createBitmap and run detection on that copy. Losing one pixel column hardly changes detection. Scaling or re-encoding the whole image would cost more for no benefit. The count stays 0 to 3 because the array size and limit are still 3.

processDialog is probably fed from different schedulers, and a plain PublishSubject is not safe for concurrent onNext. Wrapping it with toSerialized() fixes that. Tests should feed in an odd-width bitmap, a null bitmap, and a 1-pixel-wide bitmap, and expect no exception and a result from 0 to 3.